Comments across the model classes still refer to the flattening method as a(FlatBufferBuilder), but that method is now called flattenModel(FlatBufferBuilder). Update the Javadoc and inline comments to use the current name, so readers can find the method that the slot-order notes describe.

In the NodeModel Builder, the class Javadoc says that typeName, displayName and structuredName go to slots 0, 1 and 2, matching NodeModel's getters and its a(FlatBufferBuilder). The build() Javadoc says the offsets are obtained in the same order NodeModel.a(FlatBufferBuilder) uses. The method those notes point to is now flattenModel(FlatBufferBuilder), so the old name sends a reader looking for a method that no longer goes by it. These comments exist to keep slot order in step across the builder, the getters and the flatten method, so the name has to be right.

I'll change only the comment text and leave the slot numbers and ordering claims as they are. Many sibling model and builder classes carry the same stale reference, so I'll update them together and then search the project for any remaining a(FlatBufferBuilder) mentions. Only comments change, so there is no behaviour for a test to pin down.